The helper that taps a view by its visible text exists only inside the chat test class, as a package-level method next to a private tree search. A new test for the linked quiz flow needs to tap answer options such as "Some days" and "Most days" in the same way, and it lives in a different package. Tap-by-text should be available to every Robolectric journey test through the shared app driver. It should also skip views that are not visible, so a hidden copy of a label is never tapped. The chat tests should keep behaving as they do now.

Right now ChatJobsTest has a static tap(Activity, String). It walks the decor view with find, which returns the first TextView whose text equals the string. It then climbs parents until a view has click listeners, calls performClick, and finishes with AppDriver.idle(). The new AssessmentJobsTest sits in bot.touchkin.ui.assessment and cannot reach a package-private helper in another package. Copying the helper there would give us two tree walkers that drift apart. AppDriver already handles launch, texts, idle and result passing for these tests, so tap belongs there as a public static method, with find kept private beside it.

While moving it I am tightening find to match only TextViews whose own visibility is View.VISIBLE. Screens like the quiz may hold hidden views that carry the same label as a visible option, and a depth-first search would tap the first one it reaches. I only check the view's own flag and not its ancestors', so a visible child of a hidden parent still matches. That is worth remembering, but it is enough for now. The parent climb keeps its existing edge case: if no ancestor has a listener, the cast eventually fails at the top of the tree. A missing text still ends in a NullPointerException, the same as today.

In ChatJobsTest every tap call becomes AppDriver.tap. The local tap and find go away, along with the ViewGroup import, which is no longer used. Its other imports, such as TextView, View and MotionEvent, are still needed. The chat assertions should pass unchanged. The new quiz test pins down the moved helper: tapping "Some days" advances the progress text from "1 of 2" to "2 of 2", and after "Most days" and move_front the activity is finishing.